The choice of which screen sets a password for a given unlock style is written out inline at several call sites. The number step in the pattern drawing listener picks a grid keypad for style 11 and a digit screen otherwise. These copies can drift apart. The wanted outcome is a single shared rule that every caller uses, so all callers open the same screen for a given style.

In PatternDrawListener, when app_verify_password is set and unlockPasswordStylePast is 1, the code builds an Intent that picks LockGPicturePasswordActivity for unlockStyle 11 and LockNumberPasswordActivity otherwise. LockNumberPasswordActivity and LockGPicturePasswordActivity each repeat a similar ternary for the pattern step: LockPPicturePasswordActivity for style 4, LockPatternPasswordActivity otherwise. Because the same mapping lives in several places, a new style would need every copy updated. DelayPolicy already answers which password a style asks for, so it is the natural home for a passwordScreen(style, passwordStyle) method that returns the class. I will use 1 for number and 2 for pattern.

Here I only swap the inline ternary for passwordScreen(config.unlockStyle, 1). The getIntent() branch, the request code 2 and the verify_password reset stay as they are. DelayPolicy needs imports of the lockstyle activities. A test should pin down that style 11 with 1 maps to the grid keypad, any other style with 1 maps to the number screen, and style 4 with 2 maps to the picture pattern.